The quarry operator's run logic has the same arm-teardown code written out twice: once before the arm is redrawn after each mined block, and once when the quarry finishes and shuts down. Make the teardown exist in one place, so that any later change to how the arm is removed applies to both cases alike. Behaviour should not change.

Right now, in the branch that mines a block, QuarryOperator walks the `arm` list, sets every block to Material.AIR, and then clears the list. After that it draws a new vertical arm above the mined block plus a cross at maxY. The shutdown branch in the `else` runs the same loop and clear before it cancels the scheduler task, removes the quarry from `quarryMachines`, and deals with the quarry's yml file. The two copies match exactly, so they can drift apart if someone edits only one of them.

I'll move the loop and the `arm.clear()` into a private no-arg method on the operator and call it from both places. It has no parameters because it only works on the `arm` field. It should stay an instance method and not become a static helper. The order must stay the same. In the mining path, the clear has to run before the new arm blocks are appended. In the shutdown path, it has to run before the task is cancelled. An empty arm is simply a no-op. A test should check that after one mining step, only the newly drawn arm blocks are in `arm`, and that after shutdown every former arm block is AIR and the list is empty.